When the room owner changes the question difficulty, guests get a toast keyed on bare numbers 1, 3 and 5. These numbers are meant to match the levels the difficulty selection dialog produces, but nothing ties them together. Make the toast logic refer to the same level definitions the dialog uses, so the two cannot drift apart.

In the message handling of FriendFightingActivity, the case for a room owner changing difficulty compares `level` against the literals 1, 3 and 5, and posts "房主调整难度：低", "中" or "高". A comment already notes that other levels are still stored and passed on, just without a toast. The numbers are duplicated knowledge: SelectQuestionComplexityDialog is where the levels come from, and if its values ever change, this branch quietly stops toasting.

I'll import SelectQuestionComplexityDialog and compare against its LEVEL_EASY, LEVEL_MEDIUM and LEVEL_HARD constants. I need to confirm that the dialog defines these with the values 1, 3 and 5, so behaviour stays identical. I'm not defining a separate enum or local constants here, because that would just create a second copy to keep in sync. The fall-through for unmatched levels stays unchanged. A test should check that each of the three constants yields its matching toast, and that any other level yields no toast.